The coroutine classes in this part of the app, such as ConditionalCallCoroutine, refer to the coroutine machinery through short, unclear names like bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2 and qk.b.S. It is hard to tell what they extend or call. They should name the real Kotlin coroutine, function, continuation and Unit types directly, with no change in behaviour, so the code can be read and checked.

ConditionalCallCoroutine extends bi.i and implements ki.e. Its constructor calls super(2, continuation), and create rebuilds a copy holding the same flag and owner. invoke casts its arguments to wi.b0_2 and zh.c, runs invokeSuspend inline with vh.b0_2.a, and returns that value. invokeSuspend first calls qk.b.S on the result, then calls owner.close() only when flag is true. From the shape, bi.i is probably SuspendLambda, ki.e is probably Function2, zh.c is Continuation, wi.b0_2 is CoroutineScope, vh.b0_2.a is Unit.INSTANCE, and qk.b.S is ResultKt.throwOnFailure. The sibling classes HideKeyboardCoroutine, ProcessorTask, ProcessorTask2 and ReleaseSourceCoroutine follow the same pattern with the same aliases, so I am mapping them all the same way.

I use the fully qualified kotlin and kotlinx names inline rather than adding imports. This matches how the sibling files are being handled, and it keeps each substitution one-for-one. The logic must stay exactly as it is. The flag check is kept, invoke still returns Unit whatever happens, and throwOnFailure still runs before the body. Other files that use these aliases also need the same mapping, and each mapping should be checked against the library signatures so overrides still resolve. A test should confirm that invoke returns Unit.INSTANCE, that close is called on the owner when flag is true, and that nothing happens when it is false.